The Save button on the body scan measurement screen only closes the screen. The readings, such as a scale's weight and fat percentage, are thrown away. Saving should store the measured body metrics for the signed-in member and then take them to their body composition screen, so the reading is kept.

Right now the click handler on deviceMeasurementSave just calls finish(). The comment above it says nothing is persisted, so every metric the screen was opened with is lost. I want the button to store the measurement and open the body composition screen. I'm routing the click through LambdaDispatcher with the activity and an index, the same way other handlers are presumably wired. That keeps the save work out of an inline lambda and off a direct finish() call. I still need to check what entry 9 resolves to: it should persist the metrics and then start FitnessBodyMetricCompositionActivity before the screen finishes.

The test should open the screen with a scale origin, NEO_HEALTH_ONYX_SE, and two metrics for the current user: 81.7 kg weight and 23.4 % fat. It should click Save and wait, bounded, for the screen to finish. Then it checks that the next started activity is the composition screen and that the bodymetrics table holds exactly fat 23.4 and weight 81.7 for that user. Because saving is asynchronous, the test has to idle the looper instead of asserting right after the click.